When fetching issue details fails without a JSON error body, the caller never hears about it. The listener is silently skipped, so the UI can be left waiting indefinitely. Every failure should reach the listener as an unsuccessful result with some description of what went wrong.

Right now the onFailure override in FetchIssueDetailsTask calls super.onFailure and then calls onIssuefetchDeatils.getDeatils(false, errorResponse.toString()) inside a try that catches NullPointerException. When the server fails with no JSON body, errorResponse is null. The toString call then throws, the catch prints a stack trace, and the listener gets nothing. The existing comment even states that this is what happens.

I want the listener always called with false. If errorResponse is present, I keep passing its string. If it isn't, I pass String.valueOf(throwable), which gives "null" rather than throwing, even when throwable is also null. Checking for null up front is clearer than leaning on the catch block. I'll leave the try/catch in place, since the listener itself could still be null. I'll also update the comment to describe the new behaviour. A test should simulate a failure with a null errorResponse and check that getDeatils receives false along with the throwable's text.